On the receive-operation screen, tapping the date field does not let the user pick a date. It silently resets the date to today and throws away any date chosen earlier. Users need to record receipts dated on other days. Tapping the field should open a date picker that starts on the current selection, and the picked date should replace it.

Right now the click callback passed to UI.initClickableInput for txtDate sets selectedDate to a fresh UKDate(), writes UI.formatDate(selectedDate) into txtDate, and clears the error on inputDate. So the field can only ever hold today's date, and tapping it overwrites whatever was there. The fix is to show the project's existing DatePickerDialogFragment from that callback, seeded with selectedDate. The same three updates then move into the picker's result lambda, so they run only when the user actually picks a date. If the dialog is dismissed, the previous value and any error state stay as they were.

I pass CalendarRange.BOTH because a receipt can plausibly be dated in the past or the future. I still need to confirm what BOTH means in that model. I show the dialog with childFragmentManager under a tag, since it belongs to this fragment. Two imports are needed. Tests should check that tapping no longer changes the date by itself, that the picker opens on the current selection, and that picking a date updates the text and clears the error.